The payment strategy's abstract method is named `pay2`, which is confusing: it suggests a leftover second version and makes the API harder to read. It should be renamed `pay` across the base strategy, its implementations, and the call site in PayFactory, with behaviour unchanged.

In PayFactory, the abstract PayStrategy class declares `getTradeNo()` and `pay2()`. The implementations override `pay2()`: one takes `payInfo.getParams()` as the order info and builds a payment runnable, and another reads `payInfo.getWechat_params()`. The factory's subscribe callback picks a strategy, reads its trade number, and then calls `strategy.pay2()`. Nothing in the code explains the "2", and there is no first variant it could be paired with, so the name is misleading. This is a pure rename to `pay()`.

It has to happen in three places at once: the abstract declaration, each `@Override`, and the call site. If any override is missed, `@Override` fails to compile, which is a useful guard. Because the class is nested in PayFactory, other code probably doesn't call `pay2` directly, but I still need to search the project to be sure. No tests are needed beyond checking that it builds and both payment paths are still reached.